The transaction coordinator's status constants are named inconsistently with the JTA `Status` values they alias. The alias for `STATUS_COMMITTED` is called `_DONE`, which hides that it means "committed" rather than just "finished". The alias for `STATUS_ROLLING_BACK` uses the awkward form `_ROLLBACKING`. Readers have to look up the declarations to understand the state machine in commit, rollback and `_setRollbackOnly`. The constants should be renamed so that each one plainly mirrors its `Status` counterpart, alongside `_COMMITTING`, `_ROLLEDBACK` and the others. Behaviour must stay exactly the same.

The coordinator keeps its state in an int `_status`, and the private constants for that field are mostly named after the `javax.transaction.Status` values they copy: `_COMMITTING`, `_ROLLEDBACK`, `_UNKNOWN`, `_PREPARING`. Two of them break the pattern. `_DONE` holds `STATUS_COMMITTED`, and `_ROLLBACKING` holds `STATUS_ROLLING_BACK`. `_EXPIRED` also differs, since it aliases `STATUS_NO_TRANSACTION`, but that name describes a specific meaning the coordinator gives that value, so I leave it alone.

The cost of `_DONE` is real. In the completion switch the case `_DONE: return;` reads as "anything finished returns quietly". In fact a rolled-back transaction lands on `_ROLLEDBACK` and throws `RollbackException` just above it. Only a committed one returns. Naming it `_COMMITTED` makes that asymmetry visible at a glance. `_ROLLBACKING` becomes `_ROLLINGBACK`, which matches `STATUS_ROLLING_BACK` and sits naturally next to `_COMMITTING`.

I am choosing a pure rename over other options. One alternative is to drop the private aliases and use `Status.STATUS_*` directly. That would touch every comparison and make lines like the one in `_isRunning` much longer. The local short names are clearly a deliberate style in this class, so I keep them and only fix the two outliers.

The uses are spread through the class, and every one must follow. They appear in the big status switch cases, the expiry path in the commit routine that moves to the rolling-back state, and the post-prepare branch that sets committed or rolling back. They also appear in `_isRunning`, the rollback routine's wait loop, the `if (_status == ...)` checks before `_rollbackResources()`, and `_setRollbackOnly`'s transitions from `_PREPARING`. The comment in `_prepareResources`, about `_setRollbackOnly` possibly moving `_PREPARING` to the rolling-back state, names the constant too, so I update it to keep it accurate.

The constants are `private static final`, so nothing outside the class can refer to them. The class also implements `_Abortable` and `_Constants`. It probably makes sense to check that `_Constants` does not declare fields with the new names, because that would be confusing even though a class field would simply hide an interface field. Because the values are compile-time constants, switch labels stay legal. No two labels in one switch collapse to the same value, since I only rename and never reassign. The resource-bundle keys such as "_Coordinator.alreadyRolledBack" and "_Coordinator.txCommited" are strings, not identifiers, so they are untouched.

Behaviour should be byte-for-byte identical, so the existing coordinator tests are the main guard. If I add anything, it would pin the two semantics the names now advertise. Completing an already committed transaction should return silently, while an already rolled-back one should throw `RollbackException`. A rollback-only mark during prepare should drive the transaction through rolling back to rolled back. Rollback called while another thread is rolling back should wait until the status changes.